The type that bottom sheet fragments receive in configure() is called BottomSheetConfig, but callers use it to build up sheet behaviour with calls such as setDraggable, setCancelable and setSkipCollapsed. The name misleads readers, so the type should be renamed everywhere to say that it builds the sheet.

Today NewFeaturesPromoSheet overrides configure(BottomSheetConfig) from WDSBottomSheetDialogFragment. It checks the parameter for null, then builds a ConfigureLambda wrapped in a SheetAction. Other sheets use the same parameter as a mutable builder, with calls like setDraggable, setExpandable and setDragHandleVisible. So the name "Config" undersells what the object is, and I want the type to be called BottomSheetBuilder. I'll keep the parameter name bottomSheetConfig for now, so the rename touches only types and the method bodies stay as they are.

Every override has to switch its type and import together with the base class signature. Otherwise the @Override annotations stop matching and the build breaks. AccountRecoveryFragment is an odd case: it imports the class from the shared package rather than X, so that import has to change package as well as name. Helpers that take this object, such as ContactListHelper.applyDefaults, BottomSheetHelpers.applyDefaults and PendingHelpers.configureSheet, probably need their signatures updated too, which is worth checking. This is a pure rename, so a compile, plus the existing sheet tests still passing, should be enough to confirm nothing changed in behaviour.